The restore-purchase screen no longer fits its view model. It still reads an error message and a restore result under old names. It calls clear, restore and reset functions that have been replaced, and it handles three separate events that the view model no longer emits. It also calls a body composable with an old parameter list. The screen needs to work with the current view model API. While a restore runs, it should show progress and block a second tap. It should show a card for the last result, hide the keyboard when a restore starts, and close once a restore succeeds.

Right now `RestorePurchaseScreen` collects `model.events` in a `LaunchedEffect(Unit)` and switches on `PurchaseSuccess`, `RestoreEmpty` and `ErrorEvent`. Only `PurchaseSuccess` calls `onBack()`; the other two are ignored. The body gets `uiState.errorMessage`, `uiState.restoreResult`, a `clearError` callback, and a restore lambda that passes the keyboard controller into `model.restorePurchases`. Retry goes to `resetRestoreResult`. `RestoreResultCard` then picks a colour and one of three card composables by matching those same three types. The view model has moved on. Its state is now `isRestoring` plus a nullable `result` of type `PurchaseResult`. It exposes `attemptAutomaticRestore()` and `onDismiss()`, and its event stream only carries `RestorePurchaseEvent.Dismiss`, sent after a successful restore.

The fix follows that API rather than adding adapters around it. The effect keeps its `Unit` key and now has a single branch, `RestorePurchaseEvent.Dismiss -> onBack()`. That is exhaustive as long as the event type has only that member; if more are added later, the compiler will flag this `when`. The comment above the effect gets rewritten so it no longer mentions events that are gone. Hiding the keyboard belongs in the UI, not the view model, so the restore lambda calls `keyboardController?.hide()` itself before `model.attemptAutomaticRestore()`. The safe call is needed because the local controller can be null.

I am replacing the error-message-and-dismiss pair with an `isRestoring` flag. Error display now comes from the result itself, a `PurchaseResult.Error`, so the body needs no separate error channel. I define `RestorePurchaseBody` in this file with the new signature. It is a column with a full-width restore button that is disabled while `isRestoring` is true, and a centred `CircularProgressIndicator` during a restore. The result card appears only when the result is non-null. I also add a simple `DualMarqueeTopBar`, a back `TextButton` followed by the title. Its back label, like the button text, goes through `CatalogLoader.localize`, with the literals "Back" and "Restore purchase".

In `RestoreResultCard` the colour uses `Success` for `primaryContainer` and `PurchaseResult.Error` for `errorContainer`, with `else` falling back to `surfaceVariant`. The `else` covers an empty restore and any other result shape without my having to list every case. The content goes to `RestoreResultCardBody(state, onRetry)`. I still need to check that it exists with that signature and still routes retry to the empty and error cards. The explicit imports of the three old event types go, and `@file:JvmName("RestorePurchaseComposables")` sets the name of the class these top-level functions compile into. The reason for that name is unclear, so I should look for anything that refers to it.

One edge case worries me: retry is now wired to `model::onDismiss`. If `onDismiss` also emits `Dismiss`, pressing retry after an empty or failed restore would close the screen instead of clearing the card. I need to check what `onDismiss` does before relying on it. Also, because the event collector is keyed on `Unit`, an event sent while the screen is in the background depends on how the flow buffers. That is unchanged and not my concern here.

A Compose UI test should cover the following. When `isRestoring` is true, the restore button is disabled and the spinner is shown. When it is false with no result, neither a spinner nor a card appears. An error result shows the error-coloured card, and a result that is neither `Success` nor an error shows the neutral one. Tapping restore calls `attemptAutomaticRestore` once. Retry calls `onDismiss` and does not trigger `onBack`. A `Dismiss` event triggers `onBack` exactly once.